Responses from the Moot API are being kept in Volley's disk cache based on whatever cache headers the server sends. This API data should not be stored or served from a cache. Every request should reach the network, and no response should be written to disk on the device.

Right now MootApiClient builds its queue with Volley.newRequestQueue. That gives a disk-backed cache. MootApiRequest.parseNetworkResponse passes HttpHeaderParser.parseCacheHeaders(response) into Response.success, so any server response with cacheable headers gets a cache entry. Later requests with the same key can then be served from it.

I'll handle both ends. In the client, I'll build the RequestQueue by hand with a NoCache, a BasicNetwork over a HurlStack, and start it myself, because newRequestQueue starts the queue for me. In the request, I'll pass null as the cache entry, which is how Volley means "don't cache this", and drop the now-unused HttpHeaderParser import. The empty-body fallback to "{}" and the ParseError path stay as they are. Other request classes that use the default queue or parse cache headers probably need the same check. A test should confirm that a successful parse returns a null cacheEntry and that repeated identical requests each hit the network.